The home-page view binders have drifted from the shared base views, repository and widget APIs they depend on. As written, LeftImageRightTextViewBinder and its sibling binders call members that no longer fit the current base classes and helpers. These include the old play-source-tracker setter, CommonRepo accessed through an instance holder, the theme-mode check, and the widget's old data-binding method. The binders should compile and behave as before against the current APIs. Recommended-card groups, long-audio groups, theme-aware title icons and left-image/right-text items should all keep loading and rendering unchanged.

This binder creates a DataView and wires in the play-source tracker through setPlaySourceTrackerEvent. It fetches group data through CommonRepo.instance, choosing the loader from the moduleId. The car6577, car6579 and car6585 modules use loadRecommendedCardGroup with 1, 2 and 6. LONG_AUDIO_MORE_REC uses loadDefaultLongAudio with 2, LONG_AUDIO_HOT_RANK uses loadLongAudioRank, and anything else gets null. The title-bar action drawable depends on isThemeMode(), and each item goes to LeftImageRightTextWidget through bindData. All of these names belong to an API surface the base view, repo and widget no longer seem to match. The sibling binders are being moved the same way, so this file has to follow.

The fix is a rename to the current members, with no change in logic. createItemView calls setPlaySourceTrackerEvent2. CommonRepo is used directly, probably because it is now a Kotlin object, and ItemClickHandler gets the same treatment elsewhere. The theme check becomes isThemeCard(), and the widget call becomes setUpInfo with the same arguments. I keep the moduleId mapping and the counts exactly as they are; only the receiver changes. I'm not adding compatibility shims under the old names. The other binders are moving to the new names directly, and shims would keep two APIs alive.

I still need to check that setPlaySourceTrackerEvent2 returns the view, because createItemView returns its result as a View. I also need to confirm that isThemeCard() means the same thing as the old isThemeMode() for choosing between the theme and default selector drawables. setUpInfo must take the same parameter order: picture, default cover, name, and so on. Tests should pin down a few things. Each moduleId routes to the right loader and count, and unknown ids return null. The theme drawable is chosen when isThemeCard() is true. Items are passed to the widget correctly.